Changing the stateful session timeout through the stateful configuration MBean saves a millisecond count into the ejb-service configuration document. The reader of that document expects a duration, so the saved setting no longer reads back correctly. The document should keep the duration exactly as the caller gave it.

Today the setter writes the timeout to two places. It sets "sessionTimeout" on the in-memory StatefulSessionDefault to SchemaTypeUtil.durationToMillis(schemaDuration). It then writes the TIMEOUT attribute under XPATH_DEFAULT + SESSION through ConfigurationSupport, using the same millisecond value as a decimal string. The existing comments treat this as deliberate: both stores hold the same count, so PT30S becomes 30000. But the document's reader parses a duration, not a bare number. Once the configuration is reloaded, "30000" is probably either rejected or misread. Memory and document should not be kept identical here, because they have different consumers.

The fix is to keep the millisecond conversion for memory and pass schemaDuration through unchanged to cs.setAttribute. The stale comments describing the old behaviour need to be replaced. Other attributes written through ConfigurationSupport may have the same problem, and that still needs a look. A test should set the stateful timeout through the MBean, then check two things: the repository property holds the millisecond value, and the configuration XML carries the original duration text.